Changing a word's skill level currently changes it for every row where that word appears as a choice, even rows where it is only a wrong option. Only rows where the word is the question, or is the correct answer, should be updated, so skill tracking stays accurate.

Right now the skill-raising method in Lesson17Silver escapes single quotes in the text, then runs four updates on TABLE_QUEST. The first matches rows where question equals the text. The other three match on opta, optb and optc alone. Any row that merely offers the word as a distractor gets its skill bumped too. That mixes up progress on words the user never actually answered correctly.

I'll keep the question match as it is. The three option updates each get a second condition: KEY_ANSWER must equal that same option column, KEY_OPTA, KEY_OPTB or KEY_OPTC. Comparing one column to another inside the where clause keeps it to one statement per column and needs no extra lookup. The quote escaping still applies to the literal. I'll also reword the comment above the updates to match.

A test should pin down three cases:
- a row where the word is a wrong option keeps its skill;
- a row where the word is the correct option changes;
- a row where the word is the question changes.

The method just below, which lowers skill, probably has the same pattern and still needs a look.